The changelog dialog is built through single-letter builder calls such as a, b and c, and the dialog is returned with builder.b(). It is impossible to tell which call sets the title, the message or a button. The dialog should read like ordinary AlertDialog.Builder code and look and behave exactly as it does today.

In createDialog, the builder chain uses a(...) for the title, a(false) for cancelability, c(...) for the icon, b(...) for the message, and a(...)/b(...) with listeners for the OK and "rate the app" buttons. It then returns builder.b(). The same letter means different things depending on its argument types, so a reader has to work out the overloads to know which button runs which listener. I'll swap each call for its descriptive AlertDialog.Builder method: setTitle, setCancelable(false), setIcon, setMessage, setPositiveButton for changelog_button_ok, setNegativeButton for changelog_rate_the_app, and create() at the end. The listener bodies stay the same.

The risk is getting a mapping wrong, for example flipping positive and negative, so I'll check each one against its resource and listener. The same renaming is happening in TagEditorDialog, BaseLicenseActivity, TutorialActivity and MainSettingsFragment, so those need to change together to keep the build compiling. A quick check should confirm the dialog still refuses back-press cancel and that OK still finishes the activity when shouldFinishActivity is set.